Some local names in SdkMessageParser don't say what they hold. The reflected SdkMessage type is called typeToken, and the Map type used by toPayloadMap is called map, which reads like the result rather than the type. I want clearer names so the parsing code is easier to follow. Behaviour must not change at all.

In SdkMessageParser, the private property typeToken holds the reflected Type for SdkMessage, and parse passes it to gson.fromJson when deserializing the already-parsed root. In toPayloadMap, the local val map holds the Type for Map<String, Any?>, and the result of gson.fromJson falls back to emptyMap when null. Calling a Type "map" suggests it is the converted payload itself, which is misleading next to the returned map. I'll rename them to messageType and mapType so each name describes a type. This matches the rename pass going on elsewhere, such as ratio becoming longestSide and v becoming validation.

This is purely a rename. The Gson instance, the size checks, validation, MAX_RETRIES handling and the emptyMap fallback all stay as they are. typeToken is private and map is local, so no other code refers to them. I should still run a quick project search for the old names to be sure. Existing parse and toPayloadMap tests should pass unchanged. Useful checks are that a valid message round-trips and that a JSON null payload still yields an empty map.